On the spend screen, each TikTok purchase option (five followers, 10 likes, 20 comments, 1000 views, 20 hearts) checks the user's balance and then charges the cost in the stored record. Alongside that, each handler also subtracts the cost from a local copy of the balance. The stored value should be the only place a purchase is charged, so the balance the app works with cannot end up reduced by a different amount than the stored one. The cost checks and the pending request records should stay as they are.

In every purchase click handler, I parse the current balance from the `points` text into the field `currpoints`, check it against the cost (100, 100, 50, 10 or 20), and then do two things. I send `FieldValue.increment` with the negative cost through `noteRef.update` on `KEY_DESCRIPTION`, and I also subtract the same cost from `currpoints`. Because the charge is applied to the stored document, that is where the balance lives. The local subtraction is a second bookkeeping step. At best it is redundant, since each handler re-reads `currpoints` from the text on the next click anyway. If anything else reads that field before the text is refreshed, it probably causes drift.

The fix is to drop the local subtraction from all five handlers and leave the rest alone. The parse, the threshold comparison, the increment call and the `record_` request with its "pending" status all stay as they are. I'm not moving to a read-modify-write of the whole value. That would bring back the same local arithmetic, and the atomic increment already handles the write. I also don't want to fix the local copy by recomputing it after the update. The displayed balance should follow the stored value, not a parallel calculation. Before I finish, I still need to search the class for other reads of `currpoints`. If some code used the decremented value, for example to set text or to guard a later step, it now sees the pre-purchase number and needs adjusting.

The gate still depends on whatever the `points` text shows when the user clicks. I leave how quickly that text refreshes for a separate look. A test should spend on each of the five options from a known balance. It should confirm the stored balance drops exactly once, by that option's cost. It should also confirm that a balance below the threshold still blocks the purchase and creates no request record.